The review module's Kotlin SubjectGroupCache still types its DAO as the old Room `SubjectGroupEntityDao`. `EduDatabase.subjectGroupDao()` now returns the framework's shared subject-group DAO, so this file no longer lines up with it. It should use the same DAO as the rest of the app.

Today this object imports `com.edu.framework.room.dao.subject.SubjectGroupEntityDao` and declares `subjectGroupDao` with that type. It fills the field from `EduDatabase.getSingleton().subjectGroupDao()`. Elsewhere that accessor is used as returning `com.edu.framework.db.dao.SubjectGroupDao`: the Java SubjectGroupCache in the course module and the new database test both take it that way. So the declared type here probably no longer matches the return type. The fix is to swap the import and the field's declared type to `SubjectGroupDao`. I'm not adding a cast or an adapter to keep the old interface alive, because that would leave two DAO types for one table.

The rest of this object calls methods on the DAO, and those calls still need a look against the new interface. The Java cache had to rename its lookup to `getByNodeIdAndSubjectId`, so any call here under an old name, such as `getByContentAndSubject`, must change the same way. The save keeps skipping rows already present for a (sendId, group id) pair. A test should pin that down: save the same group twice and expect one row from `getByNodeId`.